A plain-text non-XML body containing accented characters, such as "texte accentué" given as UTF-8 bytes, may not come out correctly in the HTML rendering or in the generated PDF section. The test should prove that accents survive both outputs so French documents read properly.

Right now the rendering test only feeds "texte" through getBytes() with the platform default charset and checks just the PDF page count. That hides any encoding bug: plain ASCII looks the same in any charset, and a page count says nothing about the text itself. Accented text is what would catch bytes being decoded with the wrong charset somewhere on the way to getHTML() or getPdfSection().

I'll encode the sample explicitly with StandardCharsets.UTF_8 so the test doesn't depend on the JVM default. Then I'll assert two things: the text of the pre element, parsed from getHTML() with Jsoup, equals "texte accentué" exactly, and PDFTextStripper output from the loaded PDF contains it. The PDF check is a contains check because the extractor adds layout whitespace around the text. The existing page-count assertion stays in place. If the HTML or PDF path turns out to decode with the default charset, the production code needs a look too. That part of the code probably already handles this, since no other file changes.